The finish-flag object's constructor sizes and positions itself, its image and its animated flag through short, unreadable accessor calls such as n_(), q_(), l_(), m_(), a(w,h) and d(dx,dy). It is hard to tell a size call from a position or move call. I want this code, and the other scene code that uses the same accessors, to say plainly what each call does. Layout behaviour must stay exactly as it is now.

Right now the constructor adds the image and sets its own size to half the image's width and height. It then places the image at its horizontal centre with bottom alignment and shifts it by (0, -20). The animated flag is centred 80 units right of the image's centre and 5 below its centre. Finally the class passes its x, y, width and height to a(...) to build the body. All of this goes through the terse actor accessors, and the overloaded a(...) stands for size, position, child-adding and body creation alike. That overload is the real readability problem. I'll switch to the standard scene2d names: getX, getY, getWidth, getHeight, setSize, setPosition and moveBy. The other scene files need the same renaming, so it stays consistent across the project.

The a(image) child-add stays as it is, and so does the call that builds the body, because it takes position and size and is probably the object's own method. Only its arguments become readable getters. Frame-array calls like frames.a(...) belong to a different type and stay untouched. The order matters and must not change. The body call has to run after the size is set, and the flag has to be placed after the image. A test should confirm that the object's size, the image position and the flag's centre come out the same numerically as before.